The header view's banner auto-scroll builds its ticker with a scheduler written as `rx.g.a_2.b()`, an unclear name instead of the normal RxJava API. That no longer fits the rest of the Rx code being moved to the standard API. The ticker should use the standard io scheduler so the view builds and reads like the other screens, keeping its timing unchanged.

Right now `startAutoScroll` calls `Observable.interval` with a 0 ms initial delay and a 5000 ms period. The scheduler argument is `rx.g.a_2.b()`, and it is the only unclear name left in this chain. The file already imports `Observable`, `AndroidSchedulers` and `Action1`. The same unclear pattern shows up in `ToastDialog`, `MarketingFragment` and `LoginActivity`, and each of those is moving to `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())`. Here I'll use `Schedulers.io()` too and add the `rx.schedulers.Schedulers` import. That keeps all the screens on one scheduler choice. Switching to computation or a different timer would break that consistency, and nothing here calls for it.

The first tick, the period, the main-thread callback and the error behaviour all stay the same. The comment says an error ends the interval and is not reported. Any remaining references to the unclear `rx.g`, `rx.a.b` and `rx.c` classes elsewhere probably still need a sweep. A test should confirm the first tick arrives at once, later ticks come every 5000 ms, and the page advance runs on the main thread.